Search click logging cannot tell light-app (function) results apart from other kinds. Clicks on them are filed under the generic "other" type. The "more" entry for the function section on the home search page has no position code either. Product analytics needs to track these clicks separately to judge how the function search performs.

Right now SearchTypeCode only knows OTHER ("other") and MY_GROUP ("group"). getTypeCode maps SearchGroupType.MY_GROUP to MY_GROUP and everything else to OTHER, so a SearchGroupType.LIGHT_APP click is reported as "other". SearchPositionCode lists the search-more, feedback and my-group-more entries but has nothing for the function section's "more" link. I'll add a LIGHT_APP type with value "app" and an HP_FUNCTION_MORE position with value "hp_function_more".

I'm leaving getTypeCode as it is and adding a separate getSearchType that returns LIGHT_APP for light apps and otherwise defers to getTypeCode. Existing callers of getTypeCode probably depend on its two-way mapping, and widening it in place would quietly change what they log. Callers that want the finer type will need to move to getSearchType. A null groupType simply falls through to OTHER. Tests should check that LIGHT_APP maps to "app", that MY_GROUP still maps to "group", and that other types, including null, map to "other".